Hotel room options carry their original and final prices as text, so the app cannot compare, sort, total or format them without parsing strings that may be empty or malformed. The room option message should expose both prices as numeric values (double, field numbers 3 and 4 unchanged), matching what the backend schema now defines. Code that builds or reads room options should work with plain numbers, and an unset price should read as zero. The discount, title, room id and policies fields keep their current behaviour.

Today HotelRoomOption stores originalPrice_ and finalPrice_ as Strings. The private constructor sets them to "". Each has a getter, a getXxxBytes accessor that wraps the value in a UTF-8 ByteString, a setter that null-checks through value.getClass(), a clear method that copies the default instance's value, and a setXxxBytes that validates UTF-8. The Builder mirrors all of these. The message info string marks fields 3 and 4 the same way as the other string fields, so the runtime parses them as length-delimited UTF-8 text.

The need comes from the schema. The proto definition now declares `double originalPrice = 3` and `double finalPrice = 4`. This class and its HotelRoomOptionOrBuilder interface have to match that, or the client will read prices differently from how the server writes them. A string price pushes parsing and validation into every caller, and it invites locale and formatting mismatches. A double gives callers a value they can do arithmetic on and format for display at the edge.

I could keep the strings and add a numeric helper on top. The existing Bytes accessors make that look tempting. But it would leave the class disagreeing with the schema, and the wire encoding would stay length-delimited while the server sends a fixed 64-bit value. So the generated shape has to follow the proto. For fields 3 and 4 that means a primitive double field, a getter returning double, a setter taking double with no null check (a primitive can't be null), and a clear that writes 0D directly rather than reading the default instance. The Bytes getters and setters have no meaning for a numeric field, so they go away in the message, the Builder and the OrBuilder interface alike. The constructor no longer needs to initialise the two prices, because a primitive double defaults to zero. The message info string also has to change so that fields 3 and 4 are described with the numeric type rather than the string type, while the entries for fields 1, 2, 5 and 6 stay as they are. Field numbers and the ORIGINALPRICE_FIELD_NUMBER and FINALPRICE_FIELD_NUMBER constants stay the same.

Edge cases. An unset price now reads as 0.0, not "". Any UI that hid the price when the string was empty probably needs a different check, and it still needs a look whether zero could be a real price. Changing a field's wire type under the same number breaks compatibility. Bytes cached or persisted in the old string form will not decode into the new double field; the parser will most likely treat them as unknown and leave the price at zero. Any stored room options should probably be refreshed rather than migrated. Doubles also carry the usual rounding issues for money, so formatting should happen once for display.

Other code has to follow. Every caller that used getOriginalPriceBytes, getFinalPriceBytes, setOriginalPriceBytes or setFinalPriceBytes, or that passed or received Strings for these prices, will stop compiling. Each needs to switch to doubles and do its own formatting. Mappers, adapters and test fixtures that build HotelRoomOption probably make up most of that work.

A test should build a HotelRoomOption through the Builder with non-zero original and final prices, serialise it, parse it back, and check that both getters return the same doubles. It should also confirm that a fresh instance, and one after clearOriginalPrice or clearFinalPrice, reports 0.0. A last check that discount and title still round-trip as strings would guard against the info string being edited in the wrong positions.